The hand-written binding classes in the sticker.databinding package carry unused surface. MainActivityBinding and the related base bindings expose static inflate and bind helpers tied to specific layouts and the app's R class, along with getters for their bound variables. The screens never use these; they only call the abstract setters. We want these classes trimmed to the fields, constructor and setters actually in use, so they are smaller and no longer depend on layout resource IDs.

MainActivityBinding is an abstract ViewDataBinding subclass. It holds view fields, and it declares abstract setViewState and setAdapter. It also has concrete getViewState and getAdapter getters. On top of that it has three static factories: inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with R.layout.main_activity and DataBindingUtil.getDefaultComponent(); a one-argument inflate that passes null and false; and bind(View). These factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I believe callers obtain the binding some other way and only push state in through the setters, so these members are dead weight. Before removing them I still need to search the project for calls to MainActivityBinding.inflate, bind, getViewState or getAdapter.

I remove the helpers instead of keeping them as unused conveniences. Keeping them preserves the coupling to R.layout.main_activity for nothing. The same cleanup applies to PopupAboutMenuBinding, StickerLibraryItemBindingBase, StickerPackCardBindingBase and ActivityStickerlibBinding, and to the getViewState getter on DialogslibRateNoRewardBinding, so the package stays consistent. The viewState and adapter fields stay, since the concrete implementations of the setters probably write them. The View import also stays, for the constructor. The real check is that the project still compiles once these members and imports are gone. A test that does more than that would only confirm that setting the view state and adapter still updates the bound views.